In the comic reader, pages of a chapter often appear in the wrong order. Image URLs are read in page order, but once duplicate URLs are dropped the list handed to the adapter ends up sorted alphabetically by URL. Pages 10 and 11 can then show up before page 2, for example. Readers should see pages in the order the source gives them, still with duplicates removed.

Each of the three parsing branches in ComicReadActivity fills imgUrls in the order the page source lists the images. It then builds listWithoutDuplicates by wrapping imgUrls in a TreeSet and passes that list to adapter.setNewInstance. A TreeSet drops duplicates but also sorts its strings lexicographically, so the page order is lost. Numbered file names without zero-padding come out scrambled, and URLs on different hosts or paths get shuffled too. The fix is to keep the deduplication but preserve insertion order. LinkedHashSet does exactly that, and it is already imported, so I swap it in at all three sites and drop the now-unused TreeSet import.

One edge case needs a look. photoViews still grows once per raw URL, so after duplicates are removed its size can differ from the adapter's list. That mismatch exists already and this change leaves it as it is, but I should check how photoViews is indexed. A test should feed URLs like page1, page10, page2 and a repeated page1, then assert the adapter gets page1, page10, page2 in that order.